The game-over popup reference that every battle scene shares is called `GameOverPopup_2`. It starts with a capital letter like a class name, and its `_2` suffix hints that a second popup exists when there is only one. Wherever it appears next to the `GameOverPopup` type, such as `GameOverPopup_2 = new GameOverPopup(GameOverPopup.Mode...)`, the field and the class are hard to tell apart. I'd like the field to follow normal Java field naming and describe what it holds, with every scene updated consistently. Game behaviour must stay exactly the same.

Today every battle scene keeps its end-of-round popup in a field called `GameOverPopup_2`. In the one-by-one scene, `render` uses it to decide whether to keep drawing the winning-line animations and whether to call `present` on the popup. The game-over callback assigns a new `GameOverPopup` to it and registers it with `inputMultiplexer`. `keyDown` and `back` call `kill()` on it, and `replay` resets it to null. `update` adds to `accum_time_to_replay` only while it exists and is not locked, and it stops the blink sound once it is set. The online, Bluetooth and Android-opponent scenes read and write the same name. None of those scenes declares it, so it is probably declared once in `BasicScene`, and I still need to check that declaration.

The trouble is readability, not behaviour. A capitalised identifier reads as a type. Here it sits right beside the real `GameOverPopup` type, in expressions like `GameOverPopup_2 = new GameOverPopup(GameOverPopup.Mode.dead_heat, ...)`, so you have to read carefully to see which is which. It is unclear what the `_2` suffix refers to. Each scene holds only one such popup, so the suffix suggests a sibling that does not exist.

I'll rename it to `gameOverPopup`, the ordinary lower-camel-case field name for what it holds. The code itself suggests an alternative: simply drop the suffix and call it `GameOverPopup`. That would be worse. A field named the same as the class obscures the type in Java, so an expression like `GameOverPopup.Mode.winner` would resolve to the field instead of the nested enum and stop compiling. The lower-case name avoids that clash completely. I am not going to wrap the field in accessors or change its visibility either. That would widen a pure rename into a design change across several scenes.

The rename has to be applied everywhere in one go. Otherwise the build breaks. That means the declaration in the base class and every use in `Battle10x10OneByOneScene`, `BattleOnline10x10Scene`, `BattleBluetooth10x10Scene` and `BatteAndroid10x10Scene`. It also means any other scene that touches the field, which I need to find with a project-wide search. I'll also search comments and any string mentions of the old name, although string lookups of the name are unlikely in this code. Every condition stays exactly as it is. That covers the null checks, the `isLocked()` guard on auto-replay, the `!soundStop && !isLineBlinked && ... == null` guard on the blink sound, and the early return in the network `readProcessedMsg` handlers. Only the identifier changes.

The tricky spots are the places that capture the field inside anonymous `Runnable`s and timer tasks, as the online and Bluetooth scenes do when they build the popup after `GAME_OVER_BLINK_TIME * 3`. They refer to the outer field, so the rename carries through them unchanged. The online and Bluetooth scenes also assign `LOCK_TIME` on the instance. That line keeps working because it goes through the renamed reference.

Because this is a pure rename, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the behaviour the field controls. After a finished round the popup appears and is registered for input. Auto-replay time accumulates only once the popup exists and is unlocked. The back key and `back()` dismiss it. `replay()` clears it to null. In the network scenes, incoming messages are ignored once it exists.